The log calls inside AstraUnityPlayerActivity name the tag as AstraUnityPlayerActivity.LOG_TAG, even though the code runs in that same class. The self-qualification adds noise to every Log.d line in onCreate, onDestroy and both openAllDevices overloads, and makes the logging read as if the tag came from somewhere else. The wanted result is cleaner, more readable logging code with exactly the same tag, messages and runtime behaviour.

Every Log.d call in onCreate, onDestroy and both openAllDevices overloads passes AstraUnityPlayerActivity.LOG_TAG. These are calls from inside AstraUnityPlayerActivity, so the class prefix is redundant. Since it is written with a class prefix, LOG_TAG is probably a static member of this class. The messages, such as "onCreate begin", "onDestroy End" and "openAllDevices begin", all stay exactly as they are.

My plan is to refer to the tag by its simple name, LOG_TAG, at each of these call sites. Another way to reduce repetition would be a small logging helper or a local variable holding the tag. That would add a new member just to save a prefix, which is more than a readability cleanup needs. The simple name resolves to the same constant, so the emitted tag does not change. One thing still needs a look: whether a superclass or an imported static also declares a LOG_TAG. Even then, a field declared in this class takes precedence over an inherited one with the same name, so lookup from these methods still finds this class's constant.

Nothing else has to change. The ordering of the calls stays untouched. In onCreate, Instance is still set before super.onCreate. In openAllDevices(listener), the listener is still stored before context.openAllDevices. A test adds little here. At most, a check that the logcat output still carries the same tag for these begin and end messages would pin down that behaviour is unchanged.